StageSelect launches the stage screens with bare numeric "movement_origin" codes (29, 38, 50). The meaning of these numbers is unclear, and they have to be kept in step by hand with the receiving screens. The wanted outcome is that each origin value is named where it is defined, so the project reads clearly and the values cannot drift apart silently.

When a saved game resumes, StageSelect picks BasicAspect_2, _3 or _4 from the stored stage and puts a literal origin code into the intent: 29, 38 or 50. Each receiving screen branches on that value. The numbers are duplicated between sender and receiver with nothing tying them together. The same pattern runs through DemoStory, Help and ItemList, so I'm replacing the literals project-wide with named constants on each BasicAspect class and on StageSelect and DemoStory: MO_LOAD here, and MO_INTERLUDE, MO_HELP, MO_ORGAN and others elsewhere. I'm not building a shared enum, because the values travel as ints in the extras and are used as switch case labels. For that, they need to be compile-time int constants.

The constants must keep exactly the old values, because the receivers' switches still decide on the int. If a single value changes, a path silently falls into no case. A test should launch each stage from a loaded game and confirm it arrives in the same load-origin branch as before.